The movement list can show the wrong data. Both the date-based movement fetch and the "not submitted" fetch write to the same list state. If the user switches between them quickly, both requests run at once, and whichever response arrives last wins. The screen can then show a list that does not match the filter the user picked last. The list should always reflect the most recent request.

Separately, the scan-availability and gunny tare-weight lookups leave the UI stuck on loading when the server answers successfully with an empty body. They should report an error instead.

Right now `fetchMovements` and `fetchNotSubmittedMovements` each call `viewModelScope.launch`, set `_movementListState` to Loading, call the API, and then write Success or Error into that same flow. The existing comment already notes the problem: with two requests in flight, whichever finishes last decides what is shown. Nothing ties the two launches together. An older, slower request can overwrite the result of a newer one, and the user sees, say, the not-submitted list while the date filter is active.

The cleanest fix is to keep one `Job` field for the movement list and cancel it at the start of either function before launching the new coroutine. The launched coroutine is assigned back to that field. I prefer this to a request counter or a token check before each write: cancellation also stops the stale network call from doing useless work, and it keeps the two functions symmetric. A shared Mutex would only serialize the calls, not drop the old one. A `collectLatest` over a trigger flow would be a bigger restructuring than this needs.

The catch is the existing error handling. Both bodies end with `catch (e: IOException)` and a broad `catch (e: Exception)`. `CancellationException` is an `Exception`, so if the cancelled coroutine is suspended in the Retrofit call, the broad catch would swallow the cancellation. It would then write an Error state over the new request's Loading or result, which is exactly the race I'm trying to remove. So I put a `catch (e: CancellationException) { throw e }` ahead of the other catches in both functions. I need the kotlinx `CancellationException` and `Job` imports. A cancelled job that has already written its final state simply finishes, so there is no harm there. Calling cancel on a null or completed job is a no-op.

While in this file I also noticed the scan-availability and gunny tare-weight fetches. There, a successful response with a null body does nothing inside `response.body()?.let`, so the state stays at whatever it was, probably Loading. Adding an elvis branch that sets an "Empty response body" error makes the UI resolve. Other fetchers likely share this pattern and are worth a look later, but I'm keeping this change narrow.

For tests, using a test dispatcher and a fake API, I'd pin down three things. Calling `fetchMovements` and then `fetchNotSubmittedMovements` before the first completes should leave `movementListState` holding only the second call's result, never an Error from the cancellation. The reverse order should behave the same way. Finally, a successful empty body for the scan-availability and tare-weight calls should produce the Error state rather than staying on Loading.